The refresh handler in MyWebViewLayout hardcodes the two error-page asset URLs. If the error pages are ever renamed or moved, pull-to-refresh will stop recognising them and only redraw the error page. It should recognise the error pages from the same shared definition the rest of the app uses.

In onRefresh, when the network check passes, the code compares getUrl() against two string literals for the asset error pages, error_page.html and error_page2.html. On a match it calls webView.loadUrl(mUrl) to retry the original page. Otherwise it calls webView.reload(). Those literals duplicate paths that probably already live in ServerContent as URL_ERROR and URL_ERROR_BLACK, which are presumably the URLs loaded when an error page is shown. If the two copies drift apart, the comparison fails silently and refresh just reloads the error page again.

I'll import ServerContent and compare against those constants instead of the literals. I still need to confirm that their values match the current literals, so behaviour stays identical. It's also worth checking whether other files use the same literals. A test should pin down that refreshing while an error page is displayed loads mUrl, and that refreshing on a normal page calls reload.